The fight test already checks that the player's hit points drop after a monster hits back. It does not check that the equipment/level panel shows that new value. We want the panel's state page to read the real current hit points, "Máu: <current>/100", not a stale or default 100/100. Opening the panel must also leave the player's hit points unchanged. Without this, the panel and the fight can disagree and no test catches it.

Today the fight test waits for the player's hit points (player.nameId) to fall after the monster's blow. It asserts hp - 4 and a seed of 600, then goes on to drink a potion. Nothing ties this to what the level panel shows. CharacterStatsTest only checks the panel on a fresh hero, at "Máu: 100/100", so a panel that ignored damage would still pass. The state page's row layout is also being corrected: hit points now sit at textRows[1][4], not at index 5. CharacterStatsTest's expectation and header comment move with it.

I add the check right after the hit, before the potion, so the value is distinct from 100. I reuse CharacterStatsTest.openPanel and select the state page on the game thread the same way that test does: selectedIndex 1 on the first button's hit area, then applyAnimationFrame. Then I wait for textRows[1] to fill. Reusing the existing helper keeps one path for opening the panel. The test should pin down the exact string "Máu: " + (hp - 4) + "/100" at index 4. It should also assert that player.nameId is still hp - 4 afterwards, so that asking for the page does not reset or overwrite the HUD's value. The file header comment should mention the panel as well.